ZMaticoo rewarded videos, both the waterfall and the S2S kind, leave the game hanging when the SDK reports that showing failed. The caller never hears that the video closed, so the game can wait forever for a close. The S2S adapters also seem to send the ZMaticoo bidder id "163" in the wrong bid-request field. A closed S2S native banner may also keep forwarding clicks to its adapter. I want show failures to report an error and a close with no reward, the bidder id sent as a bidder id, and tests in the network-jobs suite that pin all three down.

Today both ZMaticoo video adapters implement onRewardedVideoAdShowFailed as an empty method. When the SDK fails to present a loaded video, nothing reaches the controller. No error comes back and no close either, so the VideoController's listener waits for a "videoClosed" it never gets. In ZMaticooS2SVideoAdapter the bidder result is built with setSdkVersion("163"), which puts the bidder id where an SDK version belongs. The exchange probably never sees "163" under the bidder id in the impression's ext. The non-S2S video adapter's onInitFail is also empty, so a failed init yields no load result at all.

The fix in the adapters is simple. On show failure, format the error code and message if the error is present, log it, call notifyShowAdError, then notifyCloseVideoAd. Calling the close as well as the error matters. Callers treat close as the signal to resume the game, and an error alone would leave them stuck. I add no reward call, so the player gets nothing for a video they never saw. For S2S, setBidderId("163") replaces setSdkVersion. For init failure, notifyRequestAdFail("init fail") gives the load a definite result. The comment saying nothing follows an init failure has to change to match.

In NetworkJobsTest I add a shared helper, videoWhoseShowFails. It loads a zone through a VideoController and waits until the controller reports loaded and AdState is not -1. Then it sets RewardedVideoAd.showFails on the SDK fake, shows the video, and waits for "videoClosed". Last it asserts "rewarded" never arrived. I run it for both ZM_VIDEO and ZM_S2S_VIDEO so the two callbacks are covered separately. I could assert on the error callback too, but the close and the missing reward are what users notice. Because the flag is static on the fake, tearDown must reset it to false. Otherwise a later test in the same run would find every show failing. The IronSource suite needs the same kind of reset for its own show-failure tests.

For the bidder id, the existing zMaticooS2SNativeBanner and zMaticooS2SVideo tests can read server.lastBidRequest. Each then checks that imp[0].ext.bidderId equals "163". Those tests gain "throws Exception" because the JSON getters can throw. Asserting on the request the mock server received tests what goes over the wire, not just what the adapter builds. The native-banner check probably depends on the native S2S adapter sending the same id; I still need to look at that adapter.

The native-banner close case is harder to see from outside. After BannerController.close(), the NativeBannerView the adapter drew can still exist, and a click on its title TextView would still call notifyClickAd. The test gets a shown ZM_S2S_NATIVE banner and finds its TextView, then closes the banner. It clears ShadowLog before clicking, so earlier log lines cannot match. Then it performs the click, idles the main looper so any posted work runs, and asserts no log message contains "notifyClickAd". This leans on the adapter logging that name when it reports a click, which I should confirm. A null check on log.msg keeps the stream from throwing.

Edge cases: a null error in the show-failure callback must still close, so the error text falls back to empty. The S2S video test needs the win notice to still fire after the bid-request assertion, and the existing waitFor on "/win" stays. The failure helper waits on AdState because isLoaded alone might become true before the adapter is ready to show.